Every screen that handles a server reply checks success against a bare 200 that is typed over and over. The meaning is unclear to readers, and if the success code changes it has to be hunted down everywhere. Success should be defined once, with a clear name, and used by all screens.

Right now SplashActivity's onResponse calls NetHelper.getResultByJson(json), compares the result with the literal 200, and shows a toast from getDescByJson when the two differ. The same literal appears in the login, password, personal-info, suggestion, merit-box, list and temple screens. Some of those check != 200 and some check == 200, but they all mean "the server said success". I want one named constant in the net package, NetCode.Success, for every call site to reference. I'm choosing that over a helper such as NetHelper.isSuccess(json) because it keeps each screen's existing condition and branching exactly as it is. Only the literal changes.

The constant has to equal 200 and be comparable with the int that getResultByJson returns, so each comparison behaves as before. Each file needs the import. Further screens probably use the same literal too, so a search for 200 near getResultByJson is worth doing. A simple test should check that NetCode.Success equals 200 and that a success JSON still takes the success branch.